The search screen's view binding exposes its views under names that don't match what they are. The field `add` holds the close button, `back` holds the search button, `filter` holds the search text field, and `editorContainer` holds the container that dialogs are shown in. This makes it easy to wire a listener or a transition to the wrong view. The fields should be named for the views they hold, and the screen should behave exactly as it does now.

The binding's constructor already takes closeButton, searchButton, dialogContainer and searchInput, but it stores them in fields called add, back, editorContainer and filter. SearchFragment reads those fields in several places. It registers back and add as shared elements next to toolbarContainer. It attaches SearchCloseClickListener to add, which really is the close button. It adds itself as a text watcher on filter. It points the delete dialog's container at editorContainer. All of this works today, but only because every caller knows the mapping. The binding's own comment warns that add and back are both AppCompatImageButton, so swapping them still compiles and silently wires each field to the other's view.

Comments or wrapper accessors would leave the misleading fields in place, so I'd rather rename the fields to match the constructor parameters. Every field keeps the view it holds now, so this is purely a rename and the behavior should not change. Each use in SearchFragment has to move to the new name, with the same care for the other screens, such as the backup/restore binding's generic names. Any other code that reads these fields probably breaks at compile time and still needs a look. A test should check three things: tapping the close button still triggers SearchCloseClickListener, typing in the search input still reaches the text watcher, and the delete dialog still attaches to the dialog container.